Loading the sections of a topic no longer builds against the current section-fetching and sections API. The section fetcher is not callable as a plain suspend call, and the sections, error and meta calls use accessor names that no longer match. Topic pages must load their sections again from the view model's coroutine, with the same caching and error behaviour.

The topic load first checks the cached `sections`. If its `topic_id` matches, it re-emits the cache without fetching. Otherwise it awaits `adRepository.fetchSections(topicId)` as if `SectionFetcher` had a suspend method. The fetcher probably exposes only a Java-style `fetch(topicId, continuation)`, so I will add a small internal suspend extension that hands the current continuation straight to `fetch` through `suspendCoroutineUninterceptedOrReturn`. I will cast the result to `Sections`. This relies on `fetch` either returning the value or returning the suspended marker and resuming later, and I still need to check that contract. I prefer this to wrapping `fetch` in a callback bridge, because its signature already takes a continuation.

The rest moves to the current API: `result.sections` instead of `getSections()`, `repository.buildError(5008, "")` instead of `createError`, and `dataIndex = j` instead of `setDataIndex(j)`. The behaviour stays the same. An empty or null section list reports error 5008 and leaves the cache and flow untouched, and each meta records its index within its section. The view model then launches this load directly and keeps the job in `pendingJob`. Tests should cover three cases: the cached re-emit without a fetch, the 5008 path with nothing emitted, and the per-section data indices.